The object that holds the purchases-updated listener exposes it through a field named after the billing client. That name ties the holder to one owner type and misreads as "the client". It should name what the field actually is, the recipient of results.

Right now both the result receiver's onReceiveResult and reportResult reach the listener through listenerHolder.billingClient.purchasesUpdatedListener. The holder really only carries a reference to whatever object owns purchasesUpdatedListener. Calling that field billingClient suggests a BillingClient dependency and makes the code read as if any client would do. I am renaming the field to receiver so the name describes its role. I am not adding a getter or copying the listener into the holder, because that would change when a later-set listener is picked up. Reading it through the reference at call time keeps the current behaviour.

The holder's class declaration, its constructor and every place that assigns the field also need the new name. These are probably in other files, so I need to search the project for remaining uses of billingClient on the holder. Behaviour stays the same. onReceiveResult still logs a warning and returns when the listener is null, and reportResult still calls the listener without a null check. A test should confirm that a listener set after the holder is created still receives the result from both paths.